Two problems in the tab shell. After the tab activity is destroyed, a later start does not open a new shell, because the destroyed one is still treated as current. Separately, when the update download fails, the app still goes on to install a file that does not exist. Starting again should give a working shell, and a failed download should tell the user, not try to install.

The activity keeps a static mainActivity reference, and startTab probably relies on it to decide whether a shell already exists. Nothing clears it when the activity dies, so a stale, destroyed instance keeps blocking a fresh one. I am overriding onDestroy to null the field, but only when it still points to this instance, so a newer shell that has already taken its place is not wiped out. In the update task, doInBackground swallows every exception in an empty catch and returns null either way. onPostExecute therefore cannot tell success from failure and always fires the ACTION_VIEW install intent. Returning the exception from the catch is the smallest way to signal failure, since the success path already returns null. onPostExecute then cancels the progress dialog as before, shows a short "下载失败" Toast, and returns before building the intent.

A test should build the shell, destroy it, and check that a new start lands on HomeActivity. The download failure path needs its own check that no install intent is sent.